Across the order screens, every form row's behaviour is set by passing a bare number to its setMode call: 1 for a typed-in value, 2 for a value picked from a chooser, 3 for display only. Click handlers also compare against these numbers, for example in the finance panel's loan type row and the deposit form. Readers have to remember what each number means, and a wrong digit slips through review unnoticed. The mode should be spelled out by name at every call site and in every comparison, with no change to how any screen behaves.

In the finance panel, applyFieldModes sets a long run of rows to 1 and a few to 2. The three rows set to 2 are loanTimeLimit, financialType and attachedType, and they are the ones that open a picker. Later, the loan type row is given 2 when canEdit holds and 3 otherwise. Its click listener is attached only when the mode is 2, and the comment above that explains the row is editable only then. The meaning lives only in comments and in the reader's memory. Other screens repeat the same pattern, such as NewCarInfoHolder, DealerCollectActivity, BuyerInfoSection, ApplyDepositView and ReservePlacesActivity. ApplyDepositView also branches on getMode() == 2 in its click handler.

I want ItemView to expose named constants for input, choose and view. Every call site and comparison then uses those names instead of the integers. An enum looks tidier, but setMode and getMode take and return an int, and changing their signatures would ripple through every caller and any layout or attribute code that feeds in the raw value. Int constants on ItemView keep the API identical while naming the values. For this to be a pure rename, the constants must hold exactly 1, 2 and 3. I need to check ItemView's own switch or branching on mode so it matches the same values, and possibly switch it to the names too.

The delicate spots are the comparisons, not the setters. In the finance panel, loanTypeMode is computed and then compared against the chooser value to decide between this and null as the listener. Both sides must use the same constant, or the loan type chooser silently stops opening or opens when it should not. The same applies to ApplyDepositView's onClick gate. Mode-related integers that mean something else stay untouched: the panel's own mode != 1 check in canEdit is about the panel, not ItemView. Related literals in BuyerInfoSection, the 1/2 result from the buyer-mobile edit dialog, deserve the same treatment through names on EditBuyerMobileItem, as long as those values still match what that dialog returns. I also need to look for remaining setMode or getMode literals in files I haven't touched yet.

A test should pin the constant values to 1, 2 and 3 so any renumbering is caught. It should also check that the loan type row gets a click listener exactly when mode is 1 and the order is OVERBOOKING with an EARNEST task, and is view-only with no listener otherwise. A check that the deposit form ignores clicks on rows in view mode would cover the other comparison site.